On the daily chart screen, when the selected months, or the default last six months, contain no expense rows or no income rows, the average shown is NaN instead of a number. That NaN then feeds into the balance comparison, so the screen falls into the losses branch for the wrong reason. An empty set should show an average of zero. The cursors and database helper opened to build these figures are also never closed, which leaks resources every time the chart loads. Both problems should be fixed without changing how averages are computed when data exists.

The fragment builds two cursors, expenseCursor and incomeCursor, in one of two branches. If monthIds is given, the queries are restricted to those budgets. Otherwise they take the last six months. Each branch creates its own local SaveMoneyDbHelper. After the branch, the code walks each cursor, counting rows and summing amounts. It then sets expenseAverage to expenseTotal divided by expenseCount as a float, and does the same for income. With zero rows this is 0.0 / 0f. That does not throw; it yields NaN. AmountFormatter displays the NaN, and balanceDifference = incomeAverage - expenseAverage becomes NaN too. The existing comments even say that a NaN comparison is false and the losses branch runs. That is accidental behaviour, not a design choice.

The fix for the averages is to guard each division. When the count is greater than zero, divide as before. Otherwise use 0.0. I could instead check for NaN after dividing, but guarding the count is clearer and never produces the bad value in the first place. With both averages at zero in the empty case, balanceDifference is zero. That still lands in the else branch, which the existing comment says shows the losses text and colour for a zero difference. So the visible branch for an empty range stays the same, but now it gets there through a defined value. The comments mentioning NaN should be rewritten to describe the new behaviour. The part about NaN reaching the comparison should be dropped.

For the leak, neither cursor is closed and neither helper is closed. The helper is declared inside each branch, so it is out of scope by the time the loops finish. I'll hoist a single val databaseHelper: SaveMoneyDbHelper declaration above the if. Each branch then assigns it exactly once, which Kotlin's definite-assignment rules accept. I'll close expenseCursor right after its loop, and close incomeCursor and then databaseHelper after the income loop. The helper has to outlive both cursors, since they were probably produced from its database. A try/finally would be more robust if something throws mid-loop. For now I'm keeping the structure flat to match the surrounding code.

Each branch also opens accountsDatabase through DatabaseProvider. I'm not touching it here. Whether it also needs closing depends on how DatabaseProvider manages its instances, and that needs a separate look. The BackupManager instance is unaffected.

A test should pin down four things. With a month selection that has no expense rows, the expense average is 0.0 and not NaN, and the same holds for income. With both empty, balanceDifference is exactly zero and the losses presentation is shown. Where rows exist, averages are unchanged; the comment's example of three months totalling 900.0 should still give 300.0. If feasible, a check that the cursors report isClosed after the chart loads would guard the resource fix.